In the item binding code of the list dialogs, the per-item view binding sits in a one-letter local, `b`. In the mention picker it is created and passed to the touch listener under that name. The name should say what the value is, so readers can follow the bind logic without tracing back to where it was made.

In `MentionPickerDialog`'s bind path, once `tv_show_id` is found, I build a `CornerImageBinding` from the root `ConstraintLayout`, avatar, `ivSelect`, `tvName` and `tvShowId`, and keep it in a local called `b`. Its only other use is the `TouchRouterListener(b, 4)` set on the root, which is re-applied on every bind because holders are recycled. `MyHeatingCardDialog` uses the same `b` pattern for its `ConstraintRootBinding`. In both places the name hides that this is the item's binding and not some other value.

I'm renaming the local to `itemBinding` everywhere it's used. That is a pure rename: the arguments, the touch listener's second argument of 4, the white background and the image and text setup all stay the same. I'm keeping the local rather than inlining the constructor into the listener call, because the name is the point. No test is needed beyond the code still compiling and the bind behaving as before.